The main page tests always sign in the seed user before opening the page. Nothing checks what a fresh install sees on its first load without signing in. That case should show the device's own user: its nickname, its "用户ID:" line and a balance of "0.00元". The withdrawal sheet should still open. The grey-screen switch in the backend config (`open_grey`) is not covered either. The screen should turn grey only when the config asks for it. Both behaviours should be pinned by tests so that a regression in either shows up.

Today the `open` helper in this test class starts the backend from the seed and always calls `signInSeedUser`. It then loads the app config as the splash does when `config` is set, and opens `NewMainActivity`. So every test runs signed in, and the signed-out first load never runs. I'll add a `signIn` flag that defaults to true, so existing callers keep their behaviour, and skip the sign-in when it is false. A separate helper for the signed-out path would duplicate the backend and config setup for one line of difference.

For the signed-out test I open with `signIn = false` and use the existing `openWithdrawalSheet` helper, asserting the sheet is showing. The user's id and nickname are probably assigned by the backend on that first load, so I won't hardcode them. Instead I read the current user from `UserSession.getUserInfo()`, which needs the `app.promo.UserSession` import. I compare `tv_name` to its nickname and `tv_user_id` to "用户ID:" plus its id. `tv_money` should read "0.00元". Reading from the session also checks that the header and the session agree, not just that something was rendered. If the session is empty, the `!!` should fail the test loudly.

The grey test needs both outcomes in one method. First `open(config = true)` with the default config, and the decor view's layer type should be `LAYER_TYPE_NONE`. Then I destroy the current controller and stop the server before opening again. `open` overwrites those fields, and the first instance would otherwise leak. The second open sets `open_grey` to true in the config through `edit`, and the layer type should be `LAYER_TYPE_HARDWARE`. Because `open(config = true)` clears the cached `AppConfig2` config field each time, the second load should read the new value and not a stale config. The teardown probably still cleans up the last controller and server.